When the answer screen opens with a missing or blank question id, it tries to finish the activity but then crashes, either on the non-null assertion during setup or when the fragment resumes. It should close cleanly without crashing, so a bad launch argument never brings the app down.

Right now `init` reads `PARAM_3` into `questionId`, and when that is null or blank it calls `finishActivity()`. Execution then falls straight through to `module.getQuestion(peer, questionId!!)!!`. Finishing an activity does not stop the current method, so the `!!` throws on a null id. A blank id probably makes `getQuestion` return null, and the second `!!` throws on that. Even if setup got past this point, `onResume` later uses `currentQuestion` and reloads the submission, and it would hit an uninitialized lateinit property.

The fix is to return right after `finishActivity()` in `init`. I also guard `onResume` with `::currentQuestion.isInitialized`, so it skips the callback and the coroutine when setup bailed out. I could wrap the whole flow in null checks, but checking the lateinit state is the smallest way to cover the window between finish and destroy. I still need to check whether other lifecycle methods or listeners touch `currentQuestion` after an early return. A test should launch the fragment with a blank `PARAM_3` and assert that the activity finishes with no exception.